The Audio271983 screen and its playlist manager service still use the old names from the shared playlist model: loader states, playlist identifier and title, track limit, current position, file timestamp. Elsewhere that model and the audio service now use different names, so this screen no longer fits with them and is missing from the parameterized audio screen tests. It should work against the current playlist and service API the way the other audio screens do, with no change to loading, expanding, cancelling or staleness behaviour. It should also run in the shared screen test suite.

The playlist manager service reads and writes several members of the playlist model directly. Its cancel paths set the storage loader's state to a value of the loader's nested State type, and one of them first checks whether the loader is loading or saving. The expand path reads playlistId, playlistName, maxItems and position from the incomplete playlist and copies them onto a PlaylistExpander. The EXPANDED broadcast puts playlist.playlistId into EXTRA_PLAYLIST_ID. The staleness check loads the file, tests isCancelled and isLoaded, and computes an age from lastModified. All of these now have other names in the shared model: isPending and isRunning, a LoaderState enum, id and title, maxTracks and currentPosition, isFailed and timestamp. So this file has to follow.

Most of this is a plain rename. The service keeps the same structure and comments. The cancel in onStartCommand still sets the loader state to CANCELLED and cancels the expander. The expander still gets its id and title from the incomplete playlist and copies the track limit, position, sort order and version. The broadcast still carries the playlist's identifier under the same extra. I keep the cancel guard the same: it only touches storage when the status is not SAVING and the loader is pending or running. That mirrors the old loading-or-saving test.

The staleness check needs more care. It used to go on to the age calculation when the loader was not cancelled and isLoaded returned false. Reading a modification time after a load that did not succeed looks backwards, so probably the old name did not mean what it says. With the current model, the intent the surrounding comment describes is clear: compute the age from the loaded file's timestamp only when the load was neither cancelled nor failed. I use isFailed, not a positive isLoaded-style check. That way a successful load feeds the comparison against the default 86400000 ms window, and a failed or cancelled one skips it. Negative ages from future timestamps keep going to the stale branch the comment describes. Before relying on this, I still need to check that isFailed is exactly the complement of success in the loader.

Outside this file, the activity side of the screen has to move too. The service now exposes getPlaylist, startIndex and setAutoPlay. Playlist matching is isSamePlaylist, and the shuffle comment refers to hasSameOrder. The item description logic now checks isRemote and uses uri instead of showUrl and url. Other files in the project may reference the old names as well, and the compiler will point to them.

For tests, adding Audio271983 to the parameterized AudioScreenTest list is what matters. That way the screen is built, bound to the service and driven like its siblings. A test should pin that binding adopts the service list when it is the same playlist. It should also pin that an expanded playlist's identifier reaches the EXPANDED broadcast, and that a cancel during loading leaves the loader in the CANCELLED state. If practical, it should check that a freshly loaded file is not treated as stale.